If the text-to-Morse screen is already playing a message and the user sends new text that contains a character with no Morse code, the message under way keeps its tone sounding and its light or torch on. The refused message should end that playback and switch everything off.

Right now, when the translation in TextToMorseActivity meets a character whose code sequence is null or empty, it only calls removeCallbacks on morsePlayer's handler and then shows the "invalid character, please reform" dialog. That stops future steps, but whatever phase the player was in stays as it is. A tone that was started keeps sounding. The light view stays visible. The torch stays lit. So I also need to set morsePlayer.running to false, call tonePlayer.stopTone(), hide R.id.light, and turn the torch off. On API 23 and up the torch goes off through cameraManager.setTorchMode. On older devices it goes off by setting flash mode "off" on the old camera parameters. Both torch calls are guarded by null checks and wrapped in try/catch, so a missing camera cannot crash the dialog path.

The existing test checks refusal and no-text playback, so I'll extend it rather than add a new one. It first sends "t" and asserts that Screens.tonePlays is true. Then it sends "a#b" and asserts the dialog text, no lit phases, the light off, and the tone no longer playing.